The app's interstitial ad code, and the MainActivityTest that checks it, refer to the Mobile Ads types through unclear single-letter names such as `i`, `a()`, `b()` and `e`. The code is hard to read and maintain. It should use the SDK's real, readable public API names, with no change in behaviour.

Today the interstitial field is typed as `com.google.android.gms.ads.i`. Readiness is checked with `a()` and showing uses `b()`. Unit id, request and listener are all set through overloads of `a(...)`, and requests are built with `new e().a()`. This is done the same way in MainActivity, InstalledAppsFragment and BackupTask. It works, but nobody can tell which `a` sets the unit id and which loads the request. I am mapping each call to its named counterpart: `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. I keep the call order and the `Rate == 4` gating exactly as they are, and I update the doc comment on showInterstitialAd.

The MainActivityTest reads the `interstitialAd` field through ReflectionHelpers, so its local type has to follow the field to `InterstitialAd`. The test reads `unitId`, `listener` and `shown` off that object. Those are probably fields of the test-side ads class, and I still need to check that it exposes them under the new type name. The test should keep pinning down that after the fifth back press the unit id equals `interstitial_full_screen`, that the listener is an AdCloseListener, and that the ad has not been shown.